Several local variables in the invoice add/edit screen have names that don't match what they hold. The string matched against the invoice-type list is called a name, and the constant 100 that the money amount is divided by to get the score is called a company. This misleads anyone reading the code. The names should say what the values are, and behaviour should not change.

In InvoiceAddActivity, the block that finds currentTypePos reads tvType's text into strName and compares it with each entry of add_type_invoice. That value is the invoice type, so strName misleads. In the money listener, etMoney's value is divided by a BigDecimal of "100" to two places with ROUND_HALF_UP and the result goes into tvScore. That constant is called bigCompany, which suggests the invoice unit. I'm renaming them to strType and bigDivisor. Both are local, so only their own uses move. The comparison, the break on the first match, the -1 default when nothing matches, and the division all stay as they are.

This belongs to a wider naming cleanup. The presenters that go with this screen get matching parameter renames, for example fileIds becoming picPaths and pid becoming uid. Those don't change this file's call sites, because positional arguments are unaffected. I'm leaving the repeated Arrays.asList lookups alone, since restructuring them is outside a rename. A test can check that a known type string still selects its index and that an amount like 150 still shows 1.50.